The report binding classes, ReportBuilderBinding5 among them, read their view IDs and the data-binding tag key from nested classes named R.IdResources or R.ViewIds. Android's generated resource class exposes IDs under R.id, so these references do not line up with the generated resources. The bindings should use the standard ID namespace, so that the report screens resolve their views and tag their roots against the same IDs as the rest of the app.

Right now ReportBuilderBinding5 fills its static viewIds SparseIntArray in a static block. It maps ten view IDs to slots 5 through 14: pdf_sub_header, tv_report_count, tv_report_date, tv_report_created_date, layoutTotal, layoutCustomerInfo, tv_total_becha_amount, tv_total_kena_amount, tv_page_count and tv_progress. It also tags the root with the key R.IdResources.dataBinding. These look up R.IdResources, which is not where Android's generated resource class puts IDs; the standard place is R.id. The sibling bindings have the same issue, some with R.IdResources and some with R.ViewIds. The fix is to point every reference at R.id and nothing more. I don't want to add an alias class that forwards to R.id, because the layouts and the rest of the data-binding machinery already expect R.id.

The slot numbers must not move. The comment says slots 0 to 4 hold the root, the two include parents and the two include bindings, and the constructor casts bindings by index, so the mapping from ID to slot stays exactly as it is. The root tag key also has to change to R.id.dataBinding, or lookups keyed on that ID would miss this binding. MalikReportBinding, ReportBuilderBinding4, MonthlyBakiReportBindingImpl, ReportBuilderPdfBinding and BechaKenaDailyReportBinding get the same rename. I still need to grep the project for any other use of R.IdResources or R.ViewIds. A test should inflate this report layout and check that each mapped view lands in its expected slot and that the root's dataBinding tag returns the binding.